The ad list screen cannot be built against the standard support-library RecyclerView. Its adapter and row holders refer to RecyclerView types and image-loading calls under unclear names that the library does not provide. The offer list, with its header, ads, banner, completed section and footer, should compile and display again so users can browse and open ads.

Today AdAdapter extends RecyclerView.a_2 parameterised on RecyclerView.x, and its onBindViewHolder and onCreateViewHolder take or return RecyclerView.x. Those names are unclear and are not part of the support RecyclerView API, so the @Override methods do not match anything real. AdHolder, BannerHolder and AdHeaderHolder extend the same x type, and their Picasso calls are chained a() calls rather than with, load and into. I will move the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> and change both overrides to match. The adapter switches on six item types, so a single concrete holder type would not fit. The generic ViewHolder base lets each case create and bind its own holder.

The same rename has to reach every holder, and the Picasso calls need the real API. The completed-list header, completed rows and footer also need proper holders that onCreateViewHolder can probably return. The footer's click only does something when a customer-service URL has been set. A Robolectric test should start the list through BrabelorSession against a stub ad server. It should check that AdSyncList launches with the partner number, stays open, shows the given title, and fills its rows from the server's ads.